The control screen's source has collected small bits of noise that make it harder to read and review. There are doubled parentheses around arithmetic, bit masks applied right before a cast that already truncates, and casts on constants that need none. Some variables are declared with a throwaway initial value and assigned on the next line. The coil-dialog handler sits inside an extra pair of braces that adds an indent level for no reason. I want this tidied so the code says what it means, and the app must behave exactly as it does today.

This is a readability pass, and the one rule is that nothing observable may change. Every spot I touch computes something, so for each one I need to convince myself the new expression gives the same value. The serial delay is 5000000 divided by the configured baud rate, and dropping the double parentheses leaves the same integer division. In the coil unpacking loop, values[k] is set from whether bit j of read[i] is set, and removing the outer parentheses and the ones around j keeps that test unchanged.

The register packing in the Int32, Float and unsigned-32 branches needs the most care. Each word is built as (bytes[n] & 0xff) | ((bytes[n+1] & 0xff) << 8), which is already at most 16 bits wide. It is then masked with 0xffff and cast to short. The cast keeps only the low 16 bits anyway, so the mask does nothing and I can remove it. The per-byte & 0xff masks must stay, because they stop sign extension of negative bytes from leaking into the high bits before the OR. The comment's example, where bytes {0x78, 0x56, 0x34, 0x12} give words 0x5678 and 0x1234, still holds and is worth pinning in a test. A test should also use a negative value and a float whose bytes have the high bit set, and check that each resulting short matches the current output bit for bit.

The Int16 case casts Integer.parseInt(valueStr) to short. I only drop the parentheses wrapping that cast, so values outside the short range still wrap the same way. In the Bool branch, shorts[0] = (short) 0x00 becomes a plain 0x00. A compile-time int constant that fits in a short narrows implicitly, and the true branch already assigns 0x01 with no cast.

In the USB setup, retval starts at 0 and is overwritten right away by ResumeUsbList(). In the serial read path, len starts at 0 and is overwritten by ReadData(). In both cases the initial value is dead, so declaring each variable at its assignment is equivalent. I keep the len <= 0 check that returns an empty array, because respCheck relies on getting that.

The coil branch of onItemClick wraps the whole AnyDialog builder chain in a bare block. A bare block only limits scope, and nothing declared inside it clashes with the rest of the method. Removing it and outdenting one level leaves the dialog setup the same. That covers the blur percent, colors, the switch seeded from item.isOpen(), the save button disabling itself before sendBool, and cancel dismissing. The anonymous classes still capture item as before, so the rule that captured locals must be effectively final is unaffected.

I considered a wider cleanup, such as replacing the anonymous listeners with lambdas or pulling the repeated byte-to-word packing into a helper. That would go beyond pure tidying and would need its own review. Nothing else in the project changes. Because the edit is behaviour-neutral, the existing build and any tests around register encoding and coil decoding should pass untouched. A focused unit test on the short packing and the bit unpacking is the most useful guard, and a quick manual check of the coil dialog on a device would confirm the UI path.